An order built through OrderCreator cannot say which set of order defaults (presets) it should start from, or which editor its ticket should open in. Callers need to supply both when creating an order, so tickets come up with the intended presets in the intended editor instead of falling back to whatever is assumed downstream.

Right now OrderCreator carries the origin, the price types (m_priceType, m_displayPriceType, m_auxPriceType), and the preview and auto-submit flags. It has nowhere to record the presets an order should use or the editor its ticket should open in. Anything that wants that information has to get it some other way. I'll add two optional fields, with plain getters and setters, for a trader.order.OrderDefaults and a trader.order.EditorType. I'm deliberately not adding more constructor overloads. The no-arg constructor already delegates through this((OrderOrigin) null), and adding overloads for every combination would grow quickly, while setters match how preview and autoSubmit are already handled.

Both fields stay null until someone sets them, and I'll document that, because consumers have to treat null as "not specified." Unlike setAutoSubmit, these setters don't push anything into m_order. Where the values actually get used is in the callers and the ticket-opening code, which is in other files and still needs updating. A test should check that a freshly built creator returns null for both fields and that set/get round-trips the value.